The conversion between stored ride sessions and the domain RideSession has no standalone unit tests, so a mistake in how start and end times are saved or read back would go unnoticed. I want it directly testable, like the notification and campaign conversions, so the round trip can be pinned down.

ManualRideStatusProvider turns RideSession into RideSessionEntity and back, and the conversion probably sits inside the class, where a test cannot reach it without a DAO. I will make the two directions top-level internal extension functions in the same file. Internal keeps them visible to tests in the module without putting them in the public API, and it matches what I am doing for notifications and campaigns. Times are stored as text. startedAt is written with LocalDateTime.toString and read with LocalDateTime.parse. endedAt is nullable, so null must stay null in both directions. The existing mapping code in the class, if there is any, needs to be removed, and its call sites need to use the new functions.

A test should round-trip a session with endedAt set and one with it null. It should also cover times whose seconds are zero and times that carry nanoseconds. toString drops the seconds when both seconds and nanoseconds are zero, and writes the fraction when there is one. I expect parse to read both forms back to an equal value, and the test should confirm that.